The path bar's method names no longer describe what the calls do: the file browser "sets a path" when it really just puts text in the bar's editor field. Callers should read as what they do, so the navigation code is easier to follow and maintain, with behaviour unchanged.

When the parent-folder entry is clicked, this listener clears the file list, queues a browse request, updates `currentPath` (or sets it to "/" in the root branch), and pushes that path into the bar with `setPath`, then resets the list index, invalidates the bar and resumes the browser. The bar probably just puts the string in its editor field. The name `setPath` hides that. It also reads as if the path is validated or navigated. The same bar is used in other modes, such as search, where the text is a keyword rather than a path. So I'm renaming the bar's setter to `setEditorText` rather than adding a wrapper that keeps the old, misleading name alive.

This is a pure rename. Both branches keep passing `currentPath`, so the root branch still shows "/" even though the request goes to `parentPath`. Every other caller has to move too. That includes the item-click and slide listeners, along with the related renames in them and in the search and create listeners (`setMode`→`setProgress`, `getSearchText`→`getText`, and the list and search-bar methods). I'll grep the project for leftover callers. A test should pin down that after going up a level, and at root, the bar shows the new `currentPath`.